In the transfer dialog, Confirm turns on as soon as the amount field holds any text. Input that is not a number, such as ".", then sends a transfer of 0.0 without a word. Confirm should stay disabled until the amount is a real number, so bogus zero transfers never reach the server.

TransferDialogContent enables Confirm when both accounts are chosen, they differ, and `amount.value.isNotEmpty()`. The comment already admits that text like "." passes this check. The click handler then parses the text, and anything unparseable falls back to 0.0. The root cause is that the enable check and the parse disagree. The simplest fix is to make the check `amount.value.toDoubleOrNull() != null`. That uses the same parse the handler uses, so the fallback becomes unreachable. A regex or a filter on keystrokes would be a second rule that could drift from the parse, so I avoid both. The comment above the button needs rewording to match.

The same non-empty check guards amount fields in the other dialogs: recurring, entry, add-transaction, dashboard add, and settle. Those should move to the same check together. Where the amount is optional, an empty field should still be allowed. A test should pin that "." and "abc" keep Confirm disabled, that "12.5" enables it, and that equal accounts still disable it.